The RewardsBinding class looks up its child views by calling findChildViewById on the ViewBindings helper in the androidx.core.view package. Other bindings, TermsItemBinding among them, are being moved to the same helper in the androidx.viewbinding package. This one should match them, so that view lookup in bindings comes from the view binding library the class already implements. The five views, from btnAddPromoCode to txtNoRewards, must still be found and checked for null in the same way.

RewardsBinding implements androidx.viewbinding.ViewBinding. Inside a labeled missingId block it sets id to each resource in turn: btnAddPromoCode, imgNoRewards, rvActiveRewards, txtHavePromoCode, txtNoRewards. It looks each one up under rootView with androidx.core.view.ViewBindings.findChildViewById, casts the result, and breaks out of the block on null so the failure path knows which id was missing. Only the helper's package is the problem. The same lookup class exists in the view binding library, and sibling bindings such as TermsItemBinding are switching to androidx.viewbinding.ViewBindings. Keeping the core copy here leaves bindings split across two helpers.

I'll change only the fully qualified class in the five calls and keep the casts, the id assignments and the break-on-null logic as they are. I'm keeping the qualified-name style rather than adding an import, because that is how the surrounding bindings write it. I believe the two helpers behave the same for a child lookup, but I'll confirm the viewbinding artifact is on this module's classpath. I'll also search for any remaining uses of the core class in other bindings. A test should inflate the rewards layout and check that binding succeeds. It should also confirm that a layout missing one of these ids still reports that particular id.